The edit-profile screen wires its state and city spinners to listener classes that have nothing to do with profile editing: a card-list fragment and a card-navigator placeholder from the card client package. The profile fetch also goes through a class named like a card view holder. This makes the screen hard to follow and couples it to unrelated card code. The profile screen should use its own purpose-named spinner listeners and a profile request type, so that its behaviour is clear and no longer depends on card classes.

Right now EditProfileActivity sets `stateSpinner`'s item-selected listener to `CardListFragment(this)` and `citySpinner`'s to `CardNavigatorListenerPlaceholder(this)`, both imported from `app.core.client.ui.callbacks`. It builds the profile fetch as a `CardViewHolder` from `app.core.network.requests.profile`, wraps `ProfileFetchCallback`, and passes it to `ApiManager.getInstance().performRequest`. The names suggest these are the profile listener and request under misleading names. I still need to check that each one only does profile work and that nothing else in the card code depends on them.

My plan is to give the screen profile-specific classes in `app.ui.callbacks`: `ProfileStateSelectListener` for the state spinner and `ProfileCountrySelectListener` for the city spinner. The request moves to `UserProfileRequest` in `app.network.request3`, next to `ContentRequest` and `PageRequest`. I am naming the city listener after the country select on purpose. That keeps the existing pairing of spinner to handler intact for now, so behaviour does not change. Whether the name or the wiring is right needs a separate look. I could move the old classes in place, but new classes with clear names are easier to review. The request still goes out last, after every view and listener is bound, as the existing comment requires.

The new classes need constructors that take the activity, or the request's callback in the case of `UserProfileRequest`, with the same signatures. Any other callers of the old names need updating, or the old classes can be removed once nothing else uses them. A test should pin down three things. Selecting a state still loads the cities through `EditProfileCitiesCallback`. Selecting a city keeps its prior behaviour. Opening the screen still triggers exactly one profile request that reaches `ProfileFetchCallback`.